The gift panel fragment no longer builds against the classes it depends on. Other parts of the app have been updated: the call screens, the gift barrage fragment and the generated binding code now use new view IDs and accessor names. The gift fragment still uses the old names for the view model's event stream, for the combo control on the consecutive-gifts view, and for setting a gift's batch count. Bring the fragment in line with those APIs so the module compiles again. The combo feedback and batch-count behaviour users see in the gift panel must stay as it is.

The fragment observes `viewModel.liveData` and reacts to two event codes. On 3 it calls `startComboCountdown()` on `consecutiveGiftsView`, and on 4 it calls `stopComboCountdown()`. In four places it also pushes the chosen batch count into `selectedGift` through `setBatchCount(...)`: on a direct selection, on a bag selection, on a pick from the benchmark list, and when the send check sees that the gift amount is less than `batchCount * targetMembers.size` and falls back to 1. Those names no longer match the classes the fragment uses. The view model now exposes the stream through `getLiveData()`, so I'll call that explicitly. The gift bean's batch count is now probably a plain mutable property, so I'll assign `selectedGift?.batchCount = batchCount` instead of calling a setter. The combo view's operations are now `resetCombo()` and `resetCount()`, and I'll map code 3 to the first and code 4 to the second.

I'm keeping this a rename and not touching the logic around it. The default batch (the last option's amount, or 1 when there are no options or that amount is null), the benchmark fallback, and the reset to 1 before sending all stay as they are. `tvGiftBatch` is still updated right after each assignment. I could wrap the old names in adapters on the view side instead, but that would leave two names for the same operations while the rest of the app is moving to the new ones.

The point that needs the most care is the combo mapping. Before relying on it, I still need to confirm in the consecutive-gifts view that `resetCombo()` really starts or restarts the countdown the way code 3 expects, and that `resetCount()` stops it for code 4. A test should emit 3 and then 4 through the view model and check the combo view's state after each one. It should also check that each batch path leaves `selectedGift.batchCount` equal to the number shown in `tvGiftBatch`, including the drop to 1 when the amount cannot cover every target.